When the cart screen goes away, CartViewModel keeps collecting cart items. Those coroutines outlive the ViewModel, hold on to it through their callbacks, and may keep emitting CartUpdatedEvent to a screen that no longer exists. Work started by the ViewModel should stop once it is cleared.

loadProductList passes cartRepository.observeCartItems() to collectFlowInScope with a CartCallbackHandler that references this ViewModel. The imports and how that helper is used suggest CartViewModel is itself the CoroutineScope, probably backed by Dispatchers, rather than using viewModelScope. Nothing ever cancels that scope. The repository flow probably never completes, so the collection runs until the process dies. That leaks the ViewModel, and if loadProductList runs again on a new instance, the old collectors keep running too.

The smallest fix is to override onCleared, cancel the ViewModel's own scope, and then call super. This reaches every coroutine collectFlowInScope started, and the other call sites keep working. Moving to viewModelScope would touch more code. One thing to check: cancel on a scope throws if its context has no Job, so I still need to confirm the scope's coroutineContext includes one. A test should check that after onCleared, new emissions from observeCartItems no longer reach CartCallbackHandler and the collecting job is cancelled.